Selecting a camera in the preferences crashes on Android versions before API 9. On those versions the camera-info class and its lookup call do not exist. Older devices have a single back-facing camera. Choosing a camera there should work without a crash: the back-camera option should match, and its summary and cached mode should be set as usual.

Right now CameraSelectListener always builds a Camera.CameraInfo. For each camera index up to numberOfCameras it calls Camera.getCameraInfo and compares cameraInfo.facing against the selected mode: front for mode 0, back for mode 1. On a match it sets the preference summary, stores selectedCamMode in LuxPreferences.cachedCamModes, and records the index. Both CameraInfo and getCameraInfo arrive in API 9, so on older platforms this path fails. The code above this point already seems to handle the camera count by version, and the listener has to follow the same rule.

I'll create the CameraInfo only when BrightnessUtils.SDK_VERSION is at least 9, and keep it null otherwise. Inside the loop I'll start with a local facing value of CAMERA_FACING_BACK and overwrite it from getCameraInfo only when the info object exists. That keeps a single matching condition for both cases, with no duplicated branch. The facing constants are probably inlined at compile time, so referring to them should be harmless on old versions, but that is worth confirming. A test should check two things. Below API 9, mode 1 should match index 0 and mode 0 should match nothing. On API 9 and above, behaviour should stay as it is.